The ticket test currently triggers the WAP/ticket action by reaching into the connection overview's private command field and calling onCommand directly. That skips the path a real user takes. The test should instead open the ticket the way a user does, from the connection row's long-press list, so it checks that the entry is really offered and works.

Right now the test loops selectIndex until the selected item's select mode is "con". It then pulls wapCmd out of the overview reflectively through AppHarness.get, casts it to Command and hands it to ov.onCommand. That couples the test to a private field name. It also proves nothing about whether the ticket entry is actually reachable from the UI. The sibling search test is moving away from direct onCommand calls toward AppHarness.menu, so the Command import goes away here too.

For a row action, though, the options menu is probably the wrong surface, because the ticket is offered per connection. So I long-press the selected row's layout and take the latest alert dialog via ShadowAlertDialog. I find the item whose text equals the translated CMD_WAP and click it. If the entry is missing, indexOf returns -1, and clicking that should fail loudly rather than pass silently. The browser-intent assertions after it stay as they are and still pin down ACTION_VIEW and the URL.